When an event topic is shared as a picture, the generated image holds only the part of the long content that fits on screen, so the bottom is cut off. The shared image should contain the whole topic: its title, modules and QR code.

In MODE_EVENT, ensureLocalImage renders eventPicLayout into a bitmap through BitmapUtil.createViewBitmap. It saves the bitmap and keeps the path in imagePath so later shares reuse the file. eventPicLayout is the frame the content scrolls in. A bitmap of that view is only as tall as the frame, so anything scrolled past the visible area is missing from the picture. The fix is to render the child that holds the scrolled content, R.id.eventContent, instead of its container. That view measures the full length of the title, modules and QR code. I keep the rest as it is: the save, the reuse of imagePath, and recycling only after saveBitmap returns. I still need to check whether createViewBitmap draws a view that extends beyond its parent using its own measured height. I also need to check how it copes with a very tall view.

The test in ArticleTest shares to a platform that can't be reached, which still produces the file. It then reads the JPEG from the zxs/share folder under external storage and decodes it. It asserts that the decoded height is greater than the height of showEventPic in the sheet. That pins down "whole content, not the frame" without hard-coding any size.